When WeChat login returns a response that can't be parsed, the error is printed and then swallowed. The token/openid flow then continues with empty values, or the bind step silently never happens. Parse failures should be reported the same way network failures are, so the user isn't left stuck.

In WXEntryActivity, the access-token callback parses the JSON and stores openid in SPUtils. If a JSONException is thrown, the code only calls printStackTrace and then falls through. It copies access_token and openid into finalAccess_token and finalopenid and carries on to the user-info request with whatever values were set before the exception, probably null or empty. The nested user-info callback has the same pattern. If parsing fails there, mPresenter.BindVX is never reached and nothing reports the problem.

The callbacks already have an onFailure path. I'll call onFailure(e) in both catch blocks so a parse error goes through the same handling as a transport error. In the first catch block I also return, so the second request is never sent with bad credentials. The inner catch is the last statement in its try/catch, so no return is needed there.

A test should feed malformed JSON to each callback. It should check that onFailure runs, that no user-info request is made after a bad token response, and that BindVX is not called.